Device commands are sent as bare integers such as 40 and 41 throughout the settings activities, so a reader cannot tell what each call does without checking the protocol. We want these call sites to state their command by a readable name, using one shared definition across screens.

In SwitchSettingActivity the toggle handler sends its JSON payload with EmptyClient.packMessage(_deviceId, 40, data). Before that, setup registers the GET_SYSTEM_SETTING broadcast receiver and then requests the current value with packMessage(_deviceId, 41, ...) on a single-key array. The same literals, and others like 11, 111, 201 and 202, recur in the light, voice and test activities. Comments there even have to refer to "command 40" by number. That is what drives the need for names. If the wire values ever shift, every copy has to be hunted down.

I'll route every call through named int constants in a shared CmdContent utility instead of per-activity fields, so each screen shares one definition. Here that means SET_SYSTEM_SETTINGS for 40 and GET_SYSTEM_SETTING for 41. The values must stay exactly as they are, because this is a renaming and the wire format must not change. The constants probably need to be compile-time ints so the packMessage and showConfirmDialog signatures stay as they are. A test should check that each constant equals its old literal and that the messages packed here carry the same command code as before.